The wait-time model cannot say whether a facility has posted a wait at all. Callers read the raw minutes and have to guess what a missing value means. It also does not recognise the "reservation only" and "virtual queue" statuses. The wait-times list needs both so it can order attractions by posted wait and show these states correctly.

Today `WaitTimeInfo` exposes status checks such as `isParkingLotAtCapacity` and `isTimesGuide`, each a call to `hasStatus` with a lowercase, space-free constant. Nothing covers reservation-only or virtual-queue facilities. The wait itself lives in `waitMinutes`, which can be null, so every consumer has to null-check it. The new sorter test builds wait infos with 30, 10, null and -1 minutes and expects the ones without a wait to fall after those with one. So the sorter needs a clear "no wait posted" signal. I add two more constants and status checks in the existing pattern. Because the constants follow the same shape, `hasStatus` probably normalises the incoming status the same way, but that needs a look. I also add an accessor that wraps `waitMinutes` in Guava's `Optional`, since that is what the rest of this code base can consume.

The accessor must carry `@JsonIgnore`. Otherwise Jackson would treat `getWaitTime` as a "waitTime" property and try to serialise the `Optional` next to the real `waitMinutes` field. The accessor does not filter negative values such as -1. Whether the sorter treats those as "no wait" still needs checking in the sorter itself. The test should pin down that shortest posted waits come first, ties and waitless items are ordered by name without the leading article, and a failed call sorts by name alone.